The Butter Knife annotations in HomePageDynamicFragment bind views and the new-dynamic click handler through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should reference the matching named R.id constants so the bindings stay correct and readable.

Today the fragment binds mRecyclerView, mLayoutEmpty, mLayoutDynamic, mLayoutAddDynamic and mLayoutRefresh with @BindView on literal integers. The newDynamic handler, which starts PublishActivity, is wired through @OnClick on a literal integer too. Those literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then the fields bind the wrong view or fail at runtime. The fix is to name each ID: common_rv, layout_empty, layout_dynamic, layout_add_dynamic, mLayoutRefresh and btn_new_dynamic. The same cleanup runs across sibling classes such as ImgGalleryActivity, PublishActivity and HomepagePostFragment.

Each name has to match an ID that actually exists in this fragment's layout. I still need to check that against the XML, because a wrong name compiles fine as long as the ID exists somewhere in the project. The file also needs R resolvable from the app package; I have to check whether it is already imported. A useful test would inflate the fragment and confirm every bound field is non-null. It should also check that tapping the new-dynamic button launches PublishActivity.